The library screen loses track of its own lists when actions overlap. If I remove two favorites quickly and one removal fails, the failed undo brings back the other item too, even though that removal went through. History and continue-watching behave the same. Pulling to reload while older history is still paging in can also leave the "loading more" spinner stuck, or let a stale page land on top of freshly loaded history. A failed removal should restore only the item it removed, and a reload should supersede any pending history paging.

Right now `loadLibraryData` cancels only `loadJob`. A `loadMoreHistoryJob` that is still running keeps going, can append a page from the old dataset after the reload has replaced `watchHistory`, and leaves `isLoadingMoreHistory` as it was. I'll cancel that job at the start of the reload and clear `isLoadingMoreHistory` in the first state update. I'll cancel it again just before the final update, because the user can start another load-more while the three parallel fetches are awaited. Whether the final `copy` should also reset `isLoadingMoreHistory` still needs a look.

The removal rollback is the bigger issue. On `Result.Error`, the favorites path writes back `previousFavorites` wholesale, and the history path does the same with `previousHistory` and `previousContinue`. Each snapshot is taken before that call's optimistic removal, so it undoes every change made since then. That includes other removals that succeeded and anything a reload replaced. I'd rather not lock or serialize removals. Instead I'll keep the snapshot order but filter it to entries that either match this call's `contentId` or are still in the current state. That puts back only the item this call removed, in its old position. The `in` checks rely on element equality, which is probably data-class equality. An item a reload re-fetched with different fields would therefore drop out of the rollback, which is worth keeping in mind.

Tests should cover three cases. Two removals are in flight, the first fails, the second succeeds, and only the first item comes back in its original position. The same case for history and continue-watching. And a reload that starts during load-more leaves `isLoadingMoreHistory` false and no stale page appended.